When a backup or restore started from the DOTnote preferences screen finishes, fails or ends early, the outcome is shown only as a short toast. The toast is easy to miss, and an error message can vanish before the user reads it. The user should instead see the result (complete, the specific error text, or the second error text) in an alert that stays on screen until it is dismissed. The progress indicator shown while the operation runs should still be cleared before the result appears. Backup and restore should behave the same way.

Right now each outcome in BackupCallbackListener calls dismissProgress() and then toast(...) on backupConfirm.backupClick.activity. In onBackupComplete the toast shows MSG_APP_BACKUP_COMPLETE_01. In onError it shows the exception's message, or MSG_APP_BACKUP_ERROR_01 when the exception is null or its message is empty. In onCancel it shows MSG_APP_BACKUP_ERROR_02. RestoreCallbackListener works the same way. Its onError shows MSG_APP_RESTORE_ERROR_03 only when the message equals "No Backup File" exactly, and MSG_APP_RESTORE_ERROR_01 otherwise. Both confirm listeners begin with activity.start(...). The weakness is the toast, which disappears on its own.

I'll give DOTnotePreferenceActivity static helpers: showProgress(activity, message), hideProgress(activity) and showAlert(activity, message). Every listener will call them, so there is one way to show progress and results. I could have changed what the instance methods toast and start do and left the call sites alone. But those names would then describe the wrong behaviour, and with the static helpers each call site says plainly that it shows an alert. The choice of message text stays exactly as it is, including the null and empty fallbacks and the exact-match check in restore. Only how the message is displayed changes. The order also stays the same: hide the progress first, then show the alert, so a leftover progress dialog never covers the alert.

Some things still need a look. The callbacks probably come from the backup and restore threads, so the helpers must post to the UI thread or the callers must already run there. The activity may be finishing when a callback arrives, and showing a dialog then can fail, so the helper should check for that. Once nothing calls the old instance methods they can go. A Robolectric test should run each callback and assert that the latest alert dialog shows the expected string, including the null-exception case. It should also check that the progress dialog is gone.